The movement filter state names its fields in Spanish (fechaDesde, importeMin, hasSeleccionadoFechaDesde and so on), but the filtering code reads fromDate and toDate. The two do not match, so filtering cannot build. The state's field names need to match what its readers expect.

Right now FiltrosMovimientosData holds seven fields: two nullable date strings, two nullable Float amounts and three Boolean selection flags, all defaulting to null or false. FiltroMovimientosViewModel builds this class for its _filtros LiveData and reads filters.fromDate and filters.toDate when computing start and end millis. Those names do not exist on the class, so this is a naming mismatch, not a logic bug. I could rename the reads in the ViewModel back to Spanish. But the reading side already uses English, so I'll rename the class fields instead: fromDate, toDate, minAmount, maxAmount, hasFromDateSelected, hasToDateSelected and hasAmountSelected.

I'll keep the field order, nullability and defaults exactly as they are, so positional construction and FiltrosMovimientosData() behave the same. The class name stays. Any other place that sets these fields by name, such as the filter sheet calling copy(...), probably needs updating too, along with the amount check that is not covered above. A test should confirm that the default instance has null values and false flags. It should also confirm that setting fromDate and toDate through copy makes the ViewModel use those dates in its range check.